Two test classes each hand-write the same loop that posts a balance-paid submitOrder for goods 7 on behalf of the seeded user. That duplicated setup is easy to get out of sync. Both tests should share one setup step, and their behaviour should stay the same.

In AccountJobTest, theExpensesPageOnAndStartAgainFromAPullDown posts submitOrder eleven times. PointsJobTest's pullingUpAddsTheOlderPointsRecordsBelow posts it ten times. The parameters are identical in both: orderType 0, shopGoodsId 7, goodsnum 1, addressId 1, userId 1, the same uuid, paymentType 2, and PAY_PASSWORD. The only difference is the count. If one copy changes, for example the uuid or the password field name, the other can quietly drift.

I'll add a protected static helper to AppTestCase, next to post, that takes the count and runs the loop. Both tests already extend AppTestCase and call post and PAY_PASSWORD from it, so the helper fits there. It declares throws Exception because post does. I'm keeping the count as a parameter rather than baking it in, because one test needs 11 orders and the other needs 10. Each test keeps its comment explaining why its number matters. The assertions stay as they are, such as 11 rows after pulling. The tests' results should be unchanged, which is the check that the refactor is faithful.